The rewards pager adapter stores and passes along an array called `complaintCategoryId`. Nothing in the rewards screen is about complaints, so the name misleads anyone reading or extending the adapter. The field and constructor parameter should get a neutral name that matches what they hold, a per-tab category id. Behaviour must stay exactly the same. This fits the wider cleanup of misleading local names across the adapters.

`RewardsViewPager` takes a tab title array and an int array in its constructor and keeps both. In `getItem` it matches the tab title against "REDEEM GIFT", "COUPONS HISTORY" or "UNSCRATCHED COUPONS". It then builds the matching fragment's `newInstance` with the title and the int at the same position, turned into a string. The int array is called `complaintCategoryId`, which looks like a name carried over from a complaints pager. It says nothing true about reward tabs. I'll rename both the private field and the constructor parameter to `categoryId`. That keeps the `this.categoryId = categoryId` assignment in its usual shape. A more specific name like `rewardTypeId` would claim more than I know about what the ids mean.

This is a pure rename. The constructor's order and types don't change, so callers compile as before. Positional arguments don't care about parameter names, so callers probably need no edits, but a quick look at where the pager is built is still worth it. The field is private, so nothing outside the class can depend on it. The title matching, the index lookup, the string conversion and the try/catch all stay as they are. A test only needs to confirm that each tab title still produces its fragment and that the fragment receives the id at the same index as before.